Editing a team's details and saving without touching the match-format buttons silently wipes the team's format. The edit screen shows the saved format, for example nine-a-side, but after saving the server holds 0, meaning no format. A save should keep the format the team already had unless the user picks a different one. Otherwise routine edits such as changing the team signature lose data.

In initParams, the value from teamBasicInfoEntity.getFavorRules() goes into a local int that happens to be named favorRules. That local shadows the field. The local drives the button styling: if it is nonzero, all four buttons reset to normal and the matching one turns blue. So the screen looks correct, but the field stays at its initial 0. Only onClick ever writes the field. submitData then calls teamsInformation.setFavorRules(favorRules) with the field, which sends 0 whenever no format button was tapped. The fix is to drop the local declaration and assign the loaded value to the field. The button-styling block can stay as it is, and the field then holds what submitData should send. I could instead have submitData fall back to the entity's value when the field is 0. That would split the state across two places and would still misreport which format is chosen, so I prefer one source of truth. The comments on the field, in initParams and in submitData currently describe the old behaviour, and they need updating to match.

One edge case: a team whose saved format really is 0 still loads and submits 0, which is correct. A test should set a team's favorRules to 3 on the server, open the edit screen, change only the signature and save. It should then expect the success toast and read 3 back from the server.